Tapping an assignment in the list can open the wrong assignment, or crash, when it happens while a search or filter is being applied. The tapped row should always map to the assignment actually shown in that row, even if the filtered list is being rebuilt in the background. Opening the wrong booking or reporting the wrong id is confusing and may lead to changes on the wrong record.

Right now onItemClick looks up the tapped assignment with listItems.get(position). RefreshList builds a new adapter over listItems on every refresh, and the comment there claims this keeps click positions aligned with the vector. But listItems is the filtered subset, and a filter task can probably replace its contents in the background before RefreshList runs again. In that gap the ListView still shows rows from the old adapter while listItems holds something else. The position then indexes a different item, or runs past the end and throws.

The view position is only meaningful against the adapter that drew the row, so I read the row through parent.getItemAtPosition(position) and cast it to AssignmentData. That works only if the adapter's getItem returns the AssignmentData for that row, and I still need to check that. Copying listItems to keep indexes stable would also be possible, but it is clumsier. I also want to fix the doc comments on allItems/listItems and in RefreshList so they stop claiming positions index the vector. A test should change listItems after the list is drawn, then tap a row. It should check that the assignment handed on, whether to the booking screen in the fromBookings && !fromServiceAssignments case or as the reported id otherwise, is the one shown in that row.